The kicker fails when the path of the temporary jar copy contains a space, which happens when filename.txt names a jar like "hello kicker.jar". The child JVM gets a broken command and never starts. Beyond that, a missing jar or filename.txt is silently swallowed and later shows up as a confusing null pointer. The copy loop may also stop early or leak streams. The launcher should start jars whose names contain spaces, copy the full jar, and report a missing file clearly.

Right now the code reads the jar name from the first line of filename.txt. It copies that jar, found on the classpath or else in the working directory, into a temp file whose prefix is the jar name. Then it runs Runtime.exec on one string, "java -Xmx1g -jar " plus the temp path. exec(String) splits on whitespace, so a space in the jar name splits the path into several arguments and the child JVM cannot find its jar. The comment even says so. The fix that matches the problem is to pass exec a String array of java, -Xmx1g, -jar and the absolute path. Quoting the path inside the single string would not work, because the tokenizer does not honour quotes. I keep the command string only for the "Executing:" message.

Two smaller faults sit in the same path. Both FileInputStream fallbacks are wrapped in try/catch blocks that swallow the exception. A missing file then leaves tscis null, and the code fails later with an NPE and no useful message. I drop those catches so the FileNotFoundException comes through. The copy loop trusts available(), which can return 0 before end of stream, so the copy can end up truncated. I will read until read returns -1. I will also close both streams in a finally block so a failure during the copy doesn't leak them.

The test should be changed so that filename.txt names "hello kicker.jar". The space then carries into the temp copy's path, and the test should confirm the child runs and its output is forwarded.